When the periodic licence recheck finds that a licence has been refused or is no longer valid, it clears the stored licence, but the user is never told why. The app also never shows what kind of licence is active or how long it has left. Wanted: a refusal found in the background shows its reason as a toast. The app shows a short badge (TRIAL or PRO, plus the time left or "ended"). Settings shows the expiry and the licence code in plain wording, including the no-licence, lifetime and unreadable cases. Users should see their licence state instead of losing it silently.

Today the background recheck test runs `ActionTask` kind 1 with a test-only `collect` callback. It checks strings such as "false Revoked." in a results list. That proves the stored token and licence code are cleared on a 403 or on `licenseValid=false`, and kept on a 503. It does not prove that anything reaches the user, because the callback belongs to the test and not to `MainActivity`. The real gap is the path from the recheck to the screen: the activity's own callback has to turn the refusal into a visible message.

So the test should drive the recheck through the activity's own checker: `activity.licenseChecker`, wrapped in a `MultiRoleAdapter` with role 9. I still need to confirm in the adapter that 9 is the role that routes the recheck outcome. The assertions then move to `ShadowToast`. For the 403 case the latest toast text is the server's error, "Revoked.". For `licenseValid=false` it is "This license is no longer active.". For the 503 no toast is shown and "t-1" stays stored. Each iteration resets the toast shadow so counts don't leak between cases. The check that a refusal for a replaced token leaves "t-2" in place stays, now with the same adapter. I prefer this to keeping `collect`: only the real callback shows whether the user is told.

The second need is the status text. I want the formatting to live in `LicenseInfo` as plain functions of stored preferences and the clock: `describeLicenseStatus`, `describeExpiry` and `describeLicenseCode`. The badge, the settings rows and tests can then share one source, with no view to inflate. With no token, the badge is empty and the expiry reads "No active license".

The bounds need care. A code starting with "TRIAL-", matched regardless of case (lowercase "trial-ABCD" counts), gives TRIAL; anything else gives PRO. The remaining time shows in whole hours while under 48 hours, never below 1h: 20 minutes shows "1h", and 47.5 hours shows "47h", so partial hours are dropped. From 48 hours it switches to days (50 hours shows "2d"). A past instant reads "ended", and an empty expiry gives the bare "PRO". For settings, an empty expiry reads "No expiry (lifetime license)". An unparseable one such as "soon" reads "Expiry date unavailable". The code row reads "Code  ABCD" with two spaces, or "License code unavailable" when the code is missing.

The test builds expiry stamps in ISO form, UTC, `Locale.US`, relative to `System.currentTimeMillis()`. That means the parser must accept the "yyyy-MM-dd'T'HH:mm:ss'Z'" form that `parseExpiresAt` already normalises to. The `Activity` import is now unused and goes. I also need to check where the badge and settings rows are wired in, and that other screen tests expecting toasts, such as the home/settings tests, still line up.

The tests should pin down three things. First, the exact toast text for each refusal kind and the absence of a toast on a server error. Second, the clearing and keeping of stored values, including the replaced-token case. Third, each badge and expiry string at the bounds above, in particular the 1h floor, the 47h/2d switch and the unparseable date.